Two search error handlers in ExpandJobDefineManager test the ServiceException error code against the literal 10200001 rather than the class's ERRORCODE constant for "limit exceeded". If that constant changes, these checks quietly stop mapping the error to message 6. Both handlers should follow the constant.

In both search paths, the catch block for ServiceException resets searchResult to an empty SearchResult. It then checks whether the error code equals 10200001, the same value as ERRORCODE. If so, it swaps the exception for one carrying ErrorMessage.getMessage(6) before adding the message to FacesUtils. One site even has a comment admitting the literal just mirrors ERRORCODE. A duplicated magic number like this drifts without anyone noticing. The fix is to compare against ERRORCODE directly at both sites and shorten the comment to say what it means.

I'm keeping the comparison and the replacement behaviour as they are, rather than folding the two blocks into a helper. The only change is where the number comes from. ERRORCODE probably lives on this class or on AbstractManager, and I should confirm it holds 10200001 so nothing changes at runtime. A test should check that a ServiceException with ERRORCODE produces message 6, and that any other code passes its own message through unchanged.